Two Robolectric test classes, AccountTrapReceiverTest and HomerunAccountManagerTest, each set up the privacy server stub by hand in @BeforeClass. Each creates a temp data folder, writes empty legal and privacy link files and its own traps file, starts the server and sets the privacy API URL property. Each then undoes this in @AfterClass. The copies can drift apart. Tests should get this setup and teardown from the shared test helpers, the same way they already start and stop the news server, and pass only their traps.

Today both test classes hold the same block of code, and only the traps JSON differs between them. The block makes a temp directory "privacy-data" and writes "{}" into legal-links.json and privacy-links.json. It writes the caller's traps string into traps.json, calls PrivacyServer.start(0, data) and sets the "privacy.api.url" system property to its baseUrl. Teardown stops the server and clears the property. AppTesting already owns the shared startNewsServer/stopNewsServer pair, so it is the natural home for this too. I'll add a start function that takes the traps string and returns the PrivacyServer. The tests keep the server in their own companion field, just as they do now. That keeps the helper stateless. The alternative is to hold the server inside AppTesting like the news server, but that would tie the two servers' lifetimes to one global slot.

The stop function takes a nullable server, because the tests' field is nullable. If start failed, stop still clears the property instead of throwing. Each start still gets a fresh temp folder, so the two classes don't share trap data. Both tests lose their java.nio.file.Files import, and AppTesting gains it along with the PrivacyServer import. Their behaviour should not change. The existing trap assertions in both classes are what pin down that the server still serves the given traps at the property's URL.